Recording in the sweep AR screen can crash or misbehave when it ends. A timer tick that fires just as recording stops can still bump the elapsed-second count and ask for another stop. The second stop then fails because the timer is already gone. Leaving the screen mid-recording also leaves the timer ticking. Stopping should happen exactly once, and leaving the screen should end the ticking.

Both the long-press and touch timers in SweepUnityActivity run on the Timer's own thread. They increment startnum and post it to the handler. The handler probably calls stopCamera when a limit arrives. stopCamera calls timer.cancel(), nulls timer and resets startnum, but it assumes a live timer. A tick already running, or a message already queued, can therefore reach stopCamera a second time and dereference null. Unsynchronised access to startnum from two threads is also racy. I want to make stopCamera synchronized on the activity and have it return early when timer is null. Each tick will update startnum inside a block synchronized on SweepUnityActivity.this and bail out if timer is null. That way a tick racing the stop is dropped instead of sending a stale count.

Cancelling alone isn't enough, because a run already in progress continues, so the null check under the same lock is what closes the gap. I also need an onDestroy that cancels any remaining timer. The same pattern should go into the sibling activities so they stay consistent. A test should drive a stop twice and destroy the activity mid-recording, and expect no crash and no further ticks.